Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence, as in StringUtils.isEmpty((CharSequence) planId). The cast adds nothing: a String already is a CharSequence. It clutters every emptiness check and makes readers wonder whether an overload matters. The checks should read plainly, with no change to what they decide. That covers null or empty plan ids, error messages, tokens, inputs and the rest.

In this activity, StringUtils.isEmpty is called four times, each with an explicit (CharSequence) cast. The first is the fallback that fills planId from selectedPlan when no "plan_id" was passed. The second is the onError check that shows the server message only for code 100 with a non-empty message. The third and fourth are the startWithPlanIds guard that needs both planPids and targetPlan. Every argument is a String, so the cast only widens the type. The useful question is whether StringUtils has more than one isEmpty overload, for example a String one and a CharSequence one, whose null or whitespace handling differs. I probably need to look at it. If dropping the cast picks a different overload, the meaning of null or blank checks could quietly change.

If isEmpty has a single CharSequence signature, removing the cast is purely cosmetic and behaviour stays the same. The same cleanup applies to every other call site, such as DeepLinksActivity, ToolBoxAskActivity, UserManager and the login screens, so they stay consistent. A test should pin down that null and "" count as empty and a non-empty id does not. It should include the code-100 error path and the missing-id toast in startWithPlanIds.